On the preferences screen, the language selector panel overlaps its "language" label because both are placed at the same vertical position. Separately, tapping a link in the settings opens the browser, but the handler still reports the URL as not handled. I want the selector placed below its label, and the handler to report a handled link as handled.

In the layout code, _lblpreflanguage is added to _pnlpreferences at 20% of the panel height, with a height of 10%. _pnlpreflanguage is added at that same 20% offset, with a height of 8%, so it sits on top of the label. The label spans 0.2 to 0.3, so the panel should start at 0.3, directly under it. _svpreflanguage fills _pnlpreflanguage, so it moves along with the panel and needs no change of its own. I should check that nothing else placed in _pnlpreferences now collides with the 0.3–0.38 band.

In the URL handler, the branch builds a VIEW IntentWrapper and calls Common.StartActivity. It then falls through to return false, so the caller probably thinks the link was not consumed and may also load it itself. Returning true right after StartActivity fixes this, and false stays the result for URLs outside that branch. A test should check that a matching URL gives true and a non-matching one gives false. It should also check that the language panel's top equals the bottom of the label.